The two-column grid adapters, the popular list and the banner info list, turn each item's download count and praise count into label text in a roundabout way. Every cell builds a throwaway builder just to turn one number into a string. This runs on each bind while the user scrolls, and it makes simple text setting harder to read. The counts should show exactly as they do now, through a plain, direct conversion. The change should be the same in both adapters.

In getView, Popularadapter takes two items for each row, at leftPosition = position * 2 and rightPosition = position * 2 + 1. It fills four text views: mLeftDownTxt, mLeftPraiseTxt, mRightDownTxt and mRightPraiseTxt. Each one gets new StringBuilder().append(field).toString(), where the field is downloads_show or praise. BannerInfoAdapter uses the same pattern on the same four views. There is no bug here. The problem is noise and a small allocation on every bind in a scrolling list.

I plan to use String.valueOf on each field. For an int or long, and for an object, it gives the same text as StringBuilder.append followed by toString. A null object still becomes "null", so the displayed values do not change whatever type downloads_show and praise have. I'm choosing this over concatenating with an empty string, which hides the intent, and over Integer.toString, which would assume a type I would rather not depend on. The right-hand cell stays inside its existing guards: rightPosition <= mData.size() - 1 and mData.size() >= 2. Image loading, padding and click listeners are not touched.

BannerInfoAdapter needs the same edit at its four matching call sites so the two adapters stay alike. Other adapters probably use the same idiom and are worth a look. A test should bind a row with known counts and check that the four labels show the same strings as before. It should also cover the case where the list has an odd number of items, so the last row has no right item and the right-side labels are not set.